GcmIntentService carries leftover clutter in the fallback path, where a push message arrives while CEcloudPushGP.ecloudPushGP is null. The code pulls the extras into a second Bundle, reads a "t" value that nothing uses, and names things nmsg and ntitle. showNotification copies its id into a redundant local, and it builds a default notification sound URI and a vibration pattern that are never applied. Readers are left guessing whether sound or vibration is supposed to happen. The code should read plainly, keep no unused work, and post exactly the same notification as it does now.

When no CEcloudPushGP instance exists, onHandleIntent fetches intent.getExtras() again into b. It reads "msg", "t" and "sub", then calls showNotification with the title, the message and messageCounter. The method above already has the extras in a variable named extras, so b repeats that work. The "t" value goes nowhere. Inside showNotification, NOTIFICATION_ID is just an alias for id. soundUri comes from RingtoneManager and amain is a long array, and neither is passed to the builder. The notification never plays a sound or vibrates, and these locals only suggest that it might.

I'll read "msg" and "sub" from extras into message and title, drop the "t" read, and rename the showNotification parameters to match. In the method body I'll use id directly for the intent extra, the PendingIntent request code and nm.notify. I'll delete soundUri and amain, along with the RingtoneManager import, which then has no other use in this file. One alternative is to actually wire soundUri and amain into the builder with setSound and setVibrate. That would change what users experience, and nothing asks for that, so I am leaving it out. This is a readability cleanup, in line with the parameter and local renames in the other classes.

Using extras instead of a second getExtras() call should behave the same, assuming extras is that same bundle and is non-null on this path. I need to confirm that in the part of onHandleIntent above this branch. If extras can be null here, the old code had the same exposure through b. The intent still carries notificationID, its timestamp data URI keeps each PendingIntent distinct, and the request code still equals the notification id. All of that stays as it is.

Nothing outside this file should need to change, since showNotification is private and only its parameter names differ. A test should check the fallback path. With ecloudPushGP null, the posted notification should have "sub" as its title and "msg" as its text, be posted under messageCounter, and have a content intent whose extra notificationID equals that id. The test should also confirm that no sound or vibration is set, so the behaviour stays exactly as before.